When the class organization loader starts, it wipes the locally stored student/class data before it knows whether fresh class data can be fetched. If the fetch returns nothing, users are left with empty contacts. Existing data should be kept unless new data is actually available.

Right now the loader calls cleanJMStudentData() unconditionally, before the retry loop that runs up to COUNT times and calls getOapJMClassCom().getClassCache(1). If that call returns null, the existing local data is already gone and nothing replaces it. The later `if (versionInfo != null)` guard only protects the version insert, not the wipe. The fix is to move the cleanup inside the loop so it runs after getClassCache returns, and only when versionInfo is non-null. On null the method returns false right away, leaving the old data in place.

I could instead only skip the cleanup on null and keep looping to retry, but a null cache result is probably not something a retry fixes, and returning false gives the caller a clear failure signal. One edge case needs a look. If getClassCache throws, the surrounding try probably catches the exception and retries, and the cleanup never runs, which is the behaviour I want. If cleanup happens on one pass and a later step in that same pass throws, the next pass would clean again. That is harmless. The existing non-null check after the cleanup becomes redundant, but leaving it in is fine. A test should stub getClassCache to return null and check that the student data is untouched and that the method returns false. It should also check that a non-null result still clears the old data and inserts the version.